The thread queue can lose or stall work. A thread enqueued just as the runner finishes may never run, and one task that throws stops the queue for good. The queue's lists are also changed from several threads with inconsistent locking. Enqueued work should always run until stop, and stop should fully shut the queue down.

Right now `enqueue` adds to `threads` and calls `schedule` with no lock. Meanwhile the runner polls `threads` while holding only the `executor` lock. The runner adds to `runningThreads` with no lock, and `removeRunning` locks on `executor`. But `stop` walks `runningThreads` while holding that list's own lock, so that walk is not guarded against changes from the runner. There is also a lost wakeup. `schedule` submits only when `running` is false. The runner could find the list empty, and `enqueue` could then see `running` still true and skip scheduling. That thread then waits with no runner. If a task throws, `running` is never reset.

I want each list guarded by its own monitor, and `schedule` made package-private. The runner takes the `threads` lock to check and poll, and adds and removes entries under the `runningThreads` lock. In a `finally` block, under the `threads` lock, it clears `running` and reschedules if work remains and the queue is not stopped. `stop` shuts the executor down under the `threads` lock. The stopped check and the scheduling also happen under that lock, so nothing is submitted after shutdown. Tests should cover an enqueue that races with the end of a drain, a throwing task followed by more work, and an enqueue after stop, which should be ignored.